From the Home tab's Recently Watched row, opening an episode through the long-press menu's detail button misbehaves when the episode's series skips a season number, as in a series with only seasons 1 and 3. It should start playback of exactly that episode, once. A duplicate or wrong launch stacks players or plays the wrong content, which undermines resuming what you were watching.

The Recently Watched entry stores the episode's stream id (2401 here) and, in its season id field, the id of its series (204). When the user long-presses the tile and taps the detail button, the app resolves that series and launches the player. Series 204 has seasons 1 and 3 and the episode sits in season 1, before the gap. The code probably walks or indexes seasons as if numbers were contiguous, so the missing season 2 throws the lookup off. That could start the player twice, or with another episode's id. I still need to check the exact path from the detail button to the player launch. The fix should find the episode by its own stream id, or iterate over the seasons that actually exist, and launch once. Patching season 2 in as a special case would not be a real fix.

I'll pin this down in HomeTabTest. The test inserts the episode into RecentWatchDatabase for the current user, opens Home, long-presses the first Recently Watched tile and clicks btn_detail. It then waits for a started activity and asserts that its OPENED_STREAM_ID extra is "2401". It also asserts that no further activity was started, using assertNull on the next started activity. That second check catches a double launch, and the first catches a wrong episode.